The overlay drag listener, like several of its neighbours, still depends on single-letter helper types (b2.o_2, b2.n_2, b2.m_2, each with a field named `e`) and on OverlayService method names that the service no longer uses. The service now uses the standard Kotlin and OkHttp library types and different method names. The drag handler has to match those, or the overlay will not build or move. Dragging must behave exactly as it does today: it follows the finger, counts small movements as a tap, stays clamped on screen and saves its position on release.

Today OverlayDragListener keeps its drag state in five mutable holder objects that the caller passes in. Two integer holders carry the window's start position and two float holders carry the raw touch point at ACTION_DOWN. A boolean holder records whether the gesture has moved past the tap threshold. All of them are typed as b2.o_2, b2.n_2 and b2.m_2, and each is read and written through a field called `e`. On a move event the listener also calls service.clampToScreen(). The service is moving to real library types such as kotlin.Lazy, kotlin.jvm.internal.Ref and okhttp3.WebSocket. Its neighbour OverlayActionRunnable already calls clampOverlayPosition() instead of clampToScreen(), so this listener has to follow.

These holders are plain mutable boxes. Kotlin's Ref.IntRef, Ref.FloatRef and Ref.BooleanRef are exactly that, each with a public `element` field. So I retype the fields and the constructor parameters and change every `.e` access to `.element`. I considered folding the state into plain fields on the listener. That would change the constructor, and the service and any other caller would then need edits beyond a rename. Keeping the holders means the service can still create them and share them if it needs to. I also update the class comment, which names the `e` field, so it stays accurate.

The behaviour has to stay identical. On ACTION_DOWN the listener snapshots layoutParams.x and y along with the raw touch point, and resets the moved flag. On ACTION_MOVE it measures deltas from the down point, not from the previous move, so the int truncation does not build up. A delta above service.dp(3) on either axis marks the gesture as moved. The listener clamps, then calls updateViewLayout. On release it writes "x" and "y" to prefs and calls performClick only when moved is still false. That last step matters because returning true consumes the touch, so without it a tap would not open the overlay's click action. None of these conditions change; only the holder type and the clamp method name do.

Other code has to agree. The service has to construct Ref objects rather than the old b2 holders when it builds this listener, and that call site still needs a look. The service also has to expose clampOverlayPosition(). I should search the rest of the project for any other references to b2.o_2, b2.n_2, b2.m_2 and clampToScreen so nothing is left pointing at the removed names.

A test should pin down the drag behaviour through this listener. It should check that a small drag within dp(3) still triggers performClick. A larger drag should not trigger it, should move layoutParams by the raw delta (subject to clamping), and should persist "x" and "y" on release. The new Robolectric start test covers overlay creation but not dragging, so a drag case would be worth adding next to it.